The dependency-injection glue for DalvetoGlideModule refers to types through unclear names: a `bl.y_2` HTTP client and an `inject.Provider`. This makes the Glide module's injection hard to read and keeps it out of step with the rest of the app. The injector should refer directly to the OkHttp client and the standard javax injection Provider.

Today DalvetoGlideModule_MembersInjector holds a `Provider<y_2>` under the name httpClientProvider. It takes the same type in its constructor and in `create`. `injectHttpClient` assigns a `y_2` to `instance.httpClient`. The field name and its role make it clear the value is the OkHttp client. The related factories for NetworkRequestsProcessor and the workspace classes are moving from `bl.y_2` to `okhttp3.OkHttpClient` and from their odd provider types to `javax.inject.Provider`. This injector has to match them, or the component that wires them together will not agree on types.

I am swapping the imports and the type arguments and leaving the logic alone. Construction, `create`, and the plain field assignment in `injectHttpClient` keep their behaviour. `DalvetoGlideModule.httpClient` itself must be declared as OkHttpClient, and that still needs a look. A test should build the injector with a provider that returns a known OkHttpClient. It should then check that the same instance ends up in the module's httpClient field.